After a GL context loss, a shader slot's program gets relinked under a new id, but the cached vec4 uniform values survive. A later setUniform4f with the same value is then skipped, so the fresh program never gets its color. That value should be sent again.

Right now, when getUniformLocations is handed a program id that differs from the one stored for the slot, it looks up every uniform location again and records the new program. The cache of last-sent vec4 values, uniformFloat4Value, is left as it was. So if texColor was already set to 1,1,1,1 before the context was lost, setUniform4f probably sees a matching cached value and returns early. The relinked program keeps its default value for that uniform. The else branch, which handles the case where the program is unchanged, resets uniformIntValue with Arrays.fill. The new-program branch, though, does nothing to the float4 cache.

The simplest fix is to allocate a fresh uniformFloat4Value array, sized by uniformName.length, in the new-program branch. Every entry then starts out null, and the next set sends the value again. The int cache on that path may also need the same care, and I still have to check. The test links slot TEXTURE_SHADER as 1001, sets texColor, and then, with activePrIndex reset to -1 to mimic the context loss, links it again as 1002. It asserts that the cached entry for texColor is null.